Shutdown can lose or damage player stats in two ways. If one of the plugin's scoreboard teams is already gone when the server stops, disabling throws before the stats are saved, so tokens earned that session vanish. If player.data cannot be read at startup, shutdown still writes over it and the old data is lost for good. Separately, `pets give <pet> @p` should give the pet to the nearest player when a player runs it, and say the player is not online when the console runs it.

Today `onDisable` calls `unregisterTeams` before `savePlayerStats`. `unregisterTeams` calls `getTeam(...).unregister()` on all eight teams with no null check, so a missing team throws and the save never runs. I'll skip missing teams instead of moving the save ahead of the team cleanup. That also keeps the save safe if registration stopped part way. For stats, `loadPlayerStats` only prints an error on a read failure, and `savePlayerStats` then opens a `FileOutputStream`, which truncates the file. I'll track whether loading succeeded, counting an empty file (the EOF path) as success, and refuse to save when it did not. I'd rather not rename or back up the file; refusing to save is simpler and leaves the file for someone to inspect.

In ServerJobsTest, the existing restart test already checks that tokens set to 7 survive a stop and a fresh StandIn. I'll unregister SimplePetsCO just before `stop`, so the same check proves a missing team no longer blocks the save. A new test writes "not stats" into player.data before starting, joins, sets tokens, stops, and checks the file still reads "not stats". That text probably fails as an object stream header and lands in the IOException branch, which is the unreadable case I want covered.

For `give`, I'll add a player-run `pets give bee @p` next to the existing command-block `pets give dog @p`. Steve's inventory should then show Bee at slot 38 after Rabbit at 36 and Dog at 37. A console-run `pets give bee @p` has nobody near it, so it should answer "That player is not online." The selector handling itself probably lives in the command code and still needs a look.